The weight history list misbehaves in several ways. Rows sometimes show a strange colour where white is expected. The list can crash when a theme leaves the gray text colour unset or has no background colours. Dates near New Year can show the wrong year. With a non-dot decimal separator, totals are sometimes rounded up instead of cut down, so they disagree with what other locales show. I want rows to fall back to plain white for any missing theme colour, dates to always show the calendar year, and totals to be truncated the same way in every locale.

In the adapter's theming block, `defaultColor` is set to `com.just.agentweb.R.color.white`. That is a resource ID, not a colour value, but it is passed straight to `setTextColor` and `setBackgroundColor`. Those calls read the integer as ARGB, so the "default" is whatever colour that ID happens to encode. This explains the odd colour. Resolving the resource through a context would work, but it would tie this adapter to a resource from an unrelated web-view library. `android.graphics.Color.WHITE` is already a colour int and states the intent directly.

The fallback conditions are also wrong. `grayTextColor` is checked with `== "" && TextUtils.isEmpty(...)`. When the value is null, the first comparison is false, so the whole condition is false and `Color.parseColor(null)` runs and throws. It needs to be `||`, so either null or empty falls back. The `globalTextColor` check for `tv_list_reminder_time` sits inside the `globalTextColor != null` guard, and for a non-null string the two halves agree, so it already behaves correctly. The plain-background branch has the same `&&` problem for `color0`. It also calls `backGroundColorLists?.get(0)`, and that branch is reached whenever the list size isn't 2, including an empty list, where `get(0)` throws. Using `getOrNull(0)` together with the `||` check sends both null and empty cases to white.

The date patterns use `YYYY`. With SimpleDateFormat-style formatting, which `DateTools.date2Str` probably uses (worth confirming), `Y` means week-year. In the last days of December or the first days of January it can give the neighbouring year. All four `time_format` branches need `yyyy`. The branch logic stays the same: 0, 1 and 2 pick their orders, and anything else, including the default 3, uses day-month-year.

For the weight totals, the first attempt formats with `floorFormat`. If `toFloat()` fails because the locale's separator isn't a dot, the catch block retries with `goodsWeightDb` and a forced `'.'` separator. That retry keeps DecimalFormat's default half-even rounding, so the same weight can read one step higher in a comma locale. The comment there even documents this mismatch. I'll set `goodsWeightDb.roundingMode = RoundingMode.FLOOR` in the retry of all three weight branches and rewrite the first comment to say the retry also floors. I'm choosing this over reusing `floorFormat` with new symbols because I don't want to change what the primary path does. `RoundingMode` needs a `java.math` import if the file doesn't already have one. If `goodsWeightDb` is shared between rows, setting the mode on it sticks. That is fine because the retry always wants floor anyway, but I should check whether anything else formats with it and expects half-even.

Edge cases to keep in mind: a theme where `globalTextColor` is set but `grayTextColor` is null, and a theme whose background list is empty or has exactly one entry. A non-empty but malformed colour string will still make `parseColor` throw. I'm not changing that behaviour here, and I shouldn't claim it's handled. If the retry itself fails, the unformatted value is still shown, as before.

Tests should check these cases. A null or empty `grayTextColor` renders white without crashing. An empty `backGroundColorLists` gives a white background. A single-entry list uses that colour. A date of 30 or 31 December prints that calendar year in every `time_format`. A weight bound in a locale with a comma decimal separator shows the floored value, matching what a dot-separator locale shows for the same weight.